The profile nickname edit screen, like the other profile, auth and broadcast screens, accepts nullable text and bitmaps in its view callbacks (action title, avatar, field placeholder, field text). Nullable parameters here mean every implementer and caller must think about null values. The callbacks should take non-null values so the contract says exactly what the screen receives.

Right now EditProfileNickFragment overrides setActionTitle, setAvatar, setFieldPlaceholder and setFieldText with String? and Bitmap? parameters. Each one passes the value straight on to the keyboard's setActionKeyTitle, the avatar's setImageBitmap or the field's setPlaceholder and setText, with no null handling of its own. So the nullability only comes from the view interface these methods override, which probably declares or inherits nullable types.

I want to tighten the interface so these parameters are non-null. An override has to match the interface signature, so every implementer needs the same edit: CreateProfileFragment, EditProfileFragment, AuthSuccessFragment, AuthLoginFragment, EmailOtpFragment, BroadcastDetailFragment and any others. Before I narrow anything, I still need to check each presenter call site to be sure none of them passes null on purpose. Some of those fragments have comments or checks that talk about null input. This fragment does no null handling, so it loses nothing. The main check is that the whole project compiles against the stricter interfaces. Presenter tests should confirm each callback gets a real value.